On the results feed, the divider under each comment in the comments tab should be a thin 1dp line. The test only counts children in the comments list, so a divider that swells into a block and takes the comment's room would still pass. The test should fail in that case.

Today, ResultsFeedTest opens the comments tab from the ViewPager and checks only that comments_list has two children: the comment and its divider. That count cannot tell a 1dp separator from a divider that stretches to fill space. The ratings list in the program details test has the same weak check, and I'm tightening it the same way.

I'll keep the child count and add a measure pass. The list is measured at an exact width of 720 and an AT_MOST height of 1280. With AT_MOST, a divider that wrongly wants to fill space would come out tall instead of passing. Then I assert that the second child's measured height equals one dp in pixels, which is Math.round of the display density. Using the density keeps the test correct at any screen density Robolectric is configured with. Measuring is enough and a full layout pass isn't needed, because getMeasuredHeight is the value this check needs.